Several tests in MainActivityTest sign Hanako in by repeating the same four lines. Each copy fetches the API container, gets a session for her email and password, sets ComposeHelpers.sessionId, and pushes the session into the model cache's currentSession. The copies appear in the following/everyone tab test, the timeline-review test, the recommendations-popup test and the picture-cropping test. This makes the tests noisier to read, and if the sign-in steps ever change, every copy has to be edited. I want one shared way to sign her in. Each test should keep its current behaviour, including whether it signs in before or after the activity starts.

Four tests in this class repeat the same sign-in steps. Each one reads ApiContainer.instance, calls sessionOf("hanako@example.com", "hanako-pass-1"), assigns the resulting sessionId to ComposeHelpers.sessionId, and sets container.modelCache.currentSession.value to that session. The copies differ in only one way: where they sit relative to start(). In followingAndEveryoneTabsSwitch and theOwnerCropsHerPictureByADragAndDone the sign-in runs after start(). In the timeline-review test and the recommendations-popup test it runs before start(). That ordering matters. The existing comment says that signing in before the start makes the timeline's first page hers, while signing in after a page has landed asks for the older page instead.

I'll add a private helper at the bottom of the class and have each test call it in the same place the inline block used to be. That keeps the before/after-start ordering exactly as it is now. I'm not moving the sign-in into a @Before method, because the ordering differs between tests and some tests probably don't sign in at all. I'm also not adding a parameter for user or password. Only Hanako's credentials appear here, so a single-purpose helper reads clearly at each call site.

The cropping test uses the container local only for the sign-in. Its next line reads AppServer.store, not the container, so dropping the local costs nothing. The same goes for the other three tests: none of them touches the container after signing in. I'll write the helper as ApiContainer.instance.also { ... }, which makes it return the container in case a future caller wants it. The current callers ignore the return value. The helper's doc comment will carry the note about signing in before versus after the start, so that knowledge isn't lost once the inline comment sits next to a bare call.

No new test is needed, since this is a refactor within the test class. The check is that all four tests keep passing with unchanged assertions. In particular, the timeline test should still see Ken's "Gentle when warmed" review and the "Momiji" recommendation, which depend on the sign-in happening before start().